The phone-number verification activity calls Firebase Auth, the Play services task API, AndroidX's ActivityCompat and AppCompat's AlertDialog.Builder through short, unclear names such as `a_2.a`, `auth.b()`, `task.e()`, `dialogBuilder.b(...)` and `dialogBuilder.c()`. These names are not the public methods of those libraries, so the screen is hard to read and does not build against the real dependencies. The activity should use the libraries' documented API for language setup, sign-in completion, clearing the task stack and showing the alert. Its verification flow, navigation and dialogs should work as they do today.

Right now the activity reaches every library through opaque identifiers. It imports `androidx.core.app.a_2` and calls `a_2.a(MobileNoVerification.this)` just before it launches `MainActivity` in both navigation paths. In `requestSmsCode` it calls `auth.b()` before `verifyPhoneNumber`. In `signInWithCredential` it attaches a `c.b.a.a.f.c_2<AuthResult>` whose `a(c.b.a.a.f.g<AuthResult>)` checks `task.e()`. The alert helper builds an `AlertDialog.Builder` and then calls `b(String)`, `a(msg)`, `b("Okay", listener)` and `c()`. None of these names exist on the real classes, so the build fails against them and a reader can't tell what each call does.

The fix is to map each call to the public method it stands for, using the surrounding code as evidence. `a_2.a(activity)` comes right before a fresh `MainActivity` intent, so it is `ActivityCompat.finishAffinity`. `auth.b()` runs before an SMS request, so it is `useAppLanguage()`. The sign-in listener is a Play services `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, and the success check is `isSuccessful()`. The branch then goes on to call `verifyMobileNo`, which confirms that reading. To keep those types resolvable I need the `OnCompleteListener` and `Task` imports from `com.google.android.gms.tasks`. I could instead keep the short forms behind local wrapper helpers, but that only moves the unreadable names somewhere else. Calling the documented API directly is clearer and matches how the other screens are being changed.

The builder calls need the most care because the same short name covers several overloads. `b` with one String argument is `setTitle`, while `b` with a String and a `DialogInterface.OnClickListener` is `setPositiveButton`. `a(msg)` is `setMessage`, and `c()` is `show()`. Confusing the one-argument and two-argument `b` would swap the title and the button without any compile error, so I pick each overload by its argument list. The `ContextThemeWrapper` with `R.style.Dialogtheme` and the "Okay" handler stay exactly as they are.

The same renaming is needed across the project. `Profile`, `MainActivity` and `PrivacyPolicy` use the same builder shorthand. `MainActivity` also extends an unclear `d_2` where `AppCompatActivity` is meant, and it drives fragments through `g()` and an `o` transaction. `Profile` calls helpers such as `DateUtils.convertDate` and `fetchAreas`. Those names probably have to match whatever the utility and service classes really declare, so I should check them before relying on them.

For testing, the first thing to confirm is that the project compiles against the actual Firebase, Play services and AndroidX artifacts. Beyond that, a test should show that a successful credential sign-in reaches the `verifyMobileNo` call with the `customer_id` extra. It should also show that both navigation paths clear the back stack before `MainActivity` opens, so that pressing back from `MainActivity` does not return to this screen. Finally, the alert should appear with the alert-title string as its title, the given message, and one "Okay" positive button whose handler still runs.